When the "save" action copies the temporary CSV recording to its export file and the copy fails, the error is only logged. The caller still resets, which deletes temp.csv, so the recorded data is lost and the user is never told. A failed copy should keep temp.csv and show a save-failure message.

Right now copyTempTo opens a FileInputStream and a FileOutputStream and copies in 1 KB chunks. It closes both only on the success path, catches every Exception and logs it. So the caller cannot tell a failed copy from a good one. SaveDefaultListener calls reset straight after the copy, and its comment says reset deletes the temp file. That means an IOException during the copy ends with the only copy of the data deleted. Leaks are also possible, because a throw skips the close calls.

I'll move the two streams into try-with-resources and narrow the catch to IOException. I'll keep the log line and rethrow, and declare throws IOException. I prefer this to returning a boolean because the exception cannot be silently ignored by callers. The other callers of copyTempTo need checking so they also compile and handle the exception. SaveDefaultListener calls reset only after a successful copy, and on failure it shows the adataview_save_fail toast. Some edge cases stay as they are: a missing temp file is still a silent no-op, and the existing dest is still deleted before the copy. A test should force the copy to fail, for example with an unwritable dest. It should then assert that temp.csv still exists and that the toast was shown.